The toolbar code imports the navigation controller under import aliases instead of its real name. Most files use `NavigationController`, and the user profile popup uses the unclear name `bu5`. This hides which type is really in play, makes search and cross-referencing harder, and is inconsistent across files. The toolbars should refer to `NavController` by its own name, with no change in behaviour.

In this file, `ContactsToolbar` imports `androidx.navigation.NavController as NavigationController`. It uses that alias for the nullable controller parameters of `createContactsToolbar`, `onContactsMenuItemSelected` and `onSearchItemClick`. The same pattern repeats in the call page, archive, chat page and chat info toolbars. `UserProfileToolbarPopup` aliases the type to `bu5`, which tells a reader nothing. The aliases add no meaning, and the name `NavigationController` suggests a project-specific wrapper that doesn't exist. Anyone reading a signature has to scroll up to the imports to learn it is the plain AndroidX class.

The fix is to drop the alias and import `NavController` directly, then rename every use in the parameter lists. Nullability stays the same everywhere. I could instead add a shared `typealias` so one spot names the type, but that keeps the same indirection, so a direct import is clearer. Because an import alias is resolved at compile time, callers passing a `NavController` see no difference, and the runtime behaviour is identical.

The main risk is a file still using the old alias after its import is gone. That fails to compile, so a clean build across all touched files is the check. I also still need to search the rest of the project for remaining `as NavigationController` or `as bu5` imports. No new behavioural test is needed beyond the existing build passing.